The sprite drawing code in the Sprite class uses local variable and parameter names that don't describe what they hold. drawParts and drawPart call a part index "branch". drawBitmap has "len1" and "width_disjoint"/"height_disjoint" for plain bitmap dimensions, and "abgr" for pixels that are 4444 ARGB. The RLE decoder uses "n4" and "k4". These names make the rendering path hard to read and partly wrong (the colour order). Rename them to say what they mean. Rendering behaviour must not change at all.

The rendering path runs drawParts, then drawPart, then drawBitmap, then decodePixels. drawParts reads partCounts[index] and calls drawPart once per part. drawPart computes partOffsets[index] + branch << 2. Because addition binds before the shift, that is the byte offset of one 4-byte entry in glyphMetrics. So the thing called "branch" is really the part number within the frame. In drawParts it is the number of parts. "branch" suggests control flow, so I'll use "count" for the loop bound in drawParts and "entry" for the drawPart parameter. The existing comment about precedence stays, reworded to use the new name.

In drawBitmap, pos_idx << 1 indexes the two-byte width/height pair in frameSizes. The result goes into "len1", which sounds like a length, so "pos" fits better. "width_disjoint" and "height_disjoint" are just the bitmap's stored dimensions. I'll call them bmpWidth and bmpHeight. Keeping them separate from width and height matters: those two are clipped later, while the originals are still needed. The double-flip block copies rows bottom to top using the unclipped height and scan. The names should make it obvious which height is which, since mixing them up there would corrupt the copy.

The pixel array is named "abgr". The comment next to drawPixels says 4444 is the 16-bit ARGB pixel type, so "argb" is the accurate name. It is reassigned to flippedPixels in the flip branch and passed to d.drawPixels, so every use has to be renamed together.

In decodePixels, the RLE loop uses "n4" for the pixel total width * height and "k4" for the control byte. Per the comment, a byte above 127 is a run of (byte - 128) copies of the palette colour in the next byte. Otherwise the byte is a palette index. I'll use "n" for the total and "code" for the control byte. "code" is decremented in place as the run counter, so the for-loop header has to keep the same shape: subtract 128, then post-decrement while greater than zero. Only the name changes.

I considered doing more, like adding parentheses to make the shift precedence explicit or pulling the RLE decoder into its own method. I'm holding back because this change is meant to be purely about naming. Adding parentheses in the right place would keep the value the same, but it touches an expression that the comment already explains. Restructuring carries a risk of changing behaviour. The public method signature of drawPart keeps its types and order, so callers are unaffected; only the parameter name changes. I'll still check that nothing else in the class refers to the old local names. As locals, that should hold automatically.

Since nothing should behave differently, the check is that output stays identical. Drawing a sprite frame under each trans value, 0 through 3, should produce the same pixel calls as before. That includes the case where both flip bits are set and trans & -3 leaves only the horizontal flag. A small decode test should also pin the RLE behaviour. For example, bytes 0x83 0x05 should expand to three pixels of pal[5], and a byte of 127 or below should map straight to pal at that index. Clipped draws should confirm that bmpWidth still serves as the scan stride.